The in-call overlay (UCarCallWindow) carries several names that no longer say what they hold, and they make the code harder to follow. The text view called mCallNumber does not always show a number. It shows a name, a number, both together, or "unknown", and it is bound to tv_call_user_info. In the icon-sizing code, the spacing values and layout-params variables have terse or unclear names (leSpace, lp, lp2). I want these names to describe their roles, as part of a wider naming cleanup across the module. Behaviour, layout and displayed text must stay exactly the same.

The call window inflates layout_ucar_in_call and binds a TextView from R.id.tv_call_user_info into a field named mCallNumber. The only writer of that view's text is updateNameAndPhone. Depending on which of the name and the number are empty, that method sets the text to R.string.unknown, the name alone, the number alone, or the formatted call_name_and_phone_number string. So "number" describes only one of its cases, and whoever reads the code later has to re-derive what the view really shows. Renaming the field to mCallUserInfo makes it match both the view id and what it displays.

The sizing block takes iconWidth as the display width divided by ACTION_ICON_WIDTH_PERCENT_BY_WIDTH. It sets the large gap to half of iconWidth and the small gap to half of the large gap. The comment just above it already speaks of a "large gap" and a "small gap", but the variable is called leSpace. It is unclear what "le" is meant to stand for. largeSpace fits the comment and pairs with the existing smallSpace. The two MarginLayoutParams, lp and lp2, belong to mAcceptCall and mEndCall. acceptParams and endParams say which button each one configures, which matters most in the visibility branch. There, the accept button takes the large left margin and a small right margin and the end button a small left margin. Otherwise the end button takes the large left margin.

I am keeping this to a pure rename. I could also restructure the margin logic, for example by folding the two params setups into a helper. That would mix a behavioural risk into what should be a no-op, and the sibling files in this cleanup are doing plain renames too (deviceId, page, mDragging, detailInfo). The arithmetic, the visibility check, the padding calls and the string resources all stay untouched.

The edge cases are the usual rename hazards. Every read and write of the old names inside this class has to move: the findViewById binding, the five setText calls in updateNameAndPhone, and each margin assignment in both branches. Swapping acceptParams and endParams by mistake would silently move margins onto the wrong button and still compile, so I check each line against the button it targets. The fields are private and the locals are method-scoped, so nothing outside the class should reference them. A quick search for mCallNumber across the project is still worth doing in case reflection or a test reaches in.

Nothing else has to change with it. The layout XML ids stay as they are, and the Chinese and English comments already describe the new names well. The other files in this cleanup rename their own fields and locals on their own.

Tests should pin down that behaviour did not change. The test feeds updateNameAndPhone each combination: both fields empty, name only, number only, name equal to number, and distinct name and number. It then asserts the text on tv_call_user_info. For sizing, it lays out the window at a known width with the accept button visible and then gone. It then checks that the accept and end buttons have iconWidth dimensions, the expected left and right margins, and the smallSpace padding.